The generated serializers for the favorite-store delete DTOs and for GeoCoordinatesDto use serializers from the app.ui package for plain string and double fields. The data layer should depend only on the kotlinx.serialization library's own primitive serializers, not on UI-package helpers.

Right now DeleteFavoriteStoreVariablesDto's $serializer returns StringValueSerializer.INSTANCE from app.ui for its one child serializer. DeleteFavoriteStoreGraphQLErrorDto and DeleteFavoriteStoreRequestDto do the same for their string element. GeoCoordinatesDto puts DoubleValueSerializer.INSTANCE into both array slots. These fields look like ordinary String and Double values, so pulling serializers from a UI package couples the shared data classes to app.ui for no clear reason. It also risks differences in the descriptor or encoding from what the library's built-in primitives produce. I plan to swap in kotlinx.serialization.internal.StringSerializer and DoubleSerializer and change the imports to match. I am not writing a new serializer, because the library already covers these primitives.

The request DTO still uses DeleteFavoriteStoreVariablesDto.$serializer.INSTANCE as its second element. In GeoCoordinatesDto both positions still share one serializer instance. After the swap, any remaining uses of StringValueSerializer or DoubleValueSerializer in the data layer need a look, and it is probably worth checking whether app.ui still needs them at all. A test should round-trip each DTO through JSON. It should confirm that strings and doubles come out as plain JSON primitives and that the element descriptors report the standard primitive kinds.